The main-screen tests and their neighbours repeat work. Two credits tests launch the main activity and wait for the same count-up, and they differ only in what they check afterwards. The dialog message is read with the same cast-and-lookup code in several test classes. I want one credits test that covers the count-up, following a record change, the bounce and the stored preference. I also want the dialog-message reading shared across the suite, so the tests run faster and stay consistent.

Right now MainScreenTest has creditsCountUpFromTheRecordAndFollowChanges and creditsAnimationReachesTheFinalValueThenBounces. Both launch MainNavigationActivity and settle on "1,250". The first updates the record to 4000 and checks both the text and prefs. The second records each value shown, updates the record to 2250, waits for a bounce animation, and checks that the values increase to the final one. Each is a full launch plus a settle, and the second already sees the count-up the first waits for, though not the text or the stored preference after the change.

I'll merge them into creditsCountUpFromTheRecordAndFollowChangesThenBounce. It drives the update to 4000 instead of 2250, keeps the "bounce after" and "counts up" checks with the monotonic loop, and requires the last shown value to be 4000L. It then checks that the text settles on "4,000" and that prefs().getLong("credits", 0) is 4000. Using 4000 keeps the formatted "4,000" check, including the thousands separator. The "counts up" assertion, which needs more than 10 values, probably still holds over a jump from 1,250 to 4,000, since the span is larger than the jump to 2250.

I also want one way to read a dialog's text. The update-dialog test casts findViewById(android.R.id.message) to TextView, and CheckInTest does the same. A shared Screens.message(dialog) belongs next to the other Screens helpers, such as the launch, opens and openRow calls the other test classes are moving to. The tests should still pin the exact text "New version is required to continue..". The shared helper needs to return the same string the inline cast did. Any imports left unused in this file should be checked and dropped.